Cloning an assist-accounting fee-share object gives back a plain FeeShareObjectBase. The copy loses its assist-accounting type, so code that treats assist objects specially, for example when there is no quantity field, stops recognising the clone. Clones of assist objects should stay assist objects.

Right now FeeShareObjectBase.clone() always builds a new FeeShareObjectBase, then copies the dynamic object, primary column and the other base settings onto it. Any subclass type is lost. For a FeeShareAssitObjetBase this matters: code elsewhere probably checks the object's type to decide how to treat it, including how to handle one with no quantity field. A cloned assist object then takes the plain path, which is wrong. I'll also correct the existing doc comment, which currently says the loss happens.

The smallest fix is to keep the type when creating the copy. If this is a FeeShareAssitObjetBase, I create one of those; otherwise I create a FeeShareObjectBase. All the existing setter copying stays the same. I considered overriding clone in the assist subclass instead. I keep the choice in the base method because all the copying already lives there, and a subclass override would have to repeat it or rework the method. Other subclasses, if any exist, would still clone as the plain base type. The assist subclass's own state, if it has any beyond the base fields, is still not copied, so that needs a look. A test should clone an assist object and assert the result is a FeeShareAssitObjetBase that carries the same base settings, and that a plain object still clones as a plain one.